Fetching today's events twice can silently miss events. After the first fetch, the next "today" fetch begins at the end of the fetched window, which can be later than the current time. Separately, if NVRs exist but have no cameras, the callback never fires. Both should work reliably.

Right now the method builds a window from startDate to endDate and fires one request per camera, counting them in numberOfRequests. It then sets lastEventCacheDate to endDate, so the next relativeDate 0 call continues from there. For today, endDate is probably the end of the day, not the current moment. Storing it pushes the cached boundary into the future, so events recorded between this call and that boundary are never fetched. I want to capture the wall-clock time in seconds once, at the start of the method, as requestTime, and store the smaller of endDate and requestTime. Past days keep endDate because it is already in the past. Taking the time at the start rather than at completion means an event landing while requests are in flight is fetched again rather than skipped.

The failure check looks only at whether nvrs is empty. If NVRs exist but none has a camera, no request is sent, and probably neither onSuccess nor onFailure is ever called. Checking numberOfRequests[0] == 0 covers both the no-NVR and the no-camera case.

Tests should check two things. First, a second today fetch starts at or before the time of the first call, not at end of day. Second, NVRs with zero cameras trigger onFailure.